When the inbox count is fetched with no network connection, the wishlist page keeps retrying the sync without end. Offline, the page should stop retrying, keep the wishlisted changes on the device, and fall through to its own no-network message.

Right now fetchInboxCount reads getWishlistedProperties, then checks VolleyNetworkManager.isNetworkConnected and, when offline, calls listener.onLoadFailed and returns. The page's handling of onLoadFailed probably shows the empty page and kicks off another sync. That sync hits the same offline check, fails again, and so on, so it loops for as long as the device stays offline. The interface comment also describes onLoadFailed as "no request could be sent", which no longer fits what implementers do with it.

I'll report the offline case through onSyncFailed instead. The stored wishlist from getWishlistedProperties stays on the device, and the page can show its own no-network message. I'll also reword the onLoadFailed comment to say what it really means: the list couldn't be loaded, so the empty page shows and a sync starts again. I still need to check how each implementer handles onSyncFailed, so that offline ends on the no-network message without a retry. A test should pin down that, offline, onSyncFailed is called exactly once and onLoadFailed is never called.